The refund and return buttons on the after-sale screen, and the return button on the order details screen, pass the refund screen the order total minus postage. A customer who paid 100 plus 10 postage is offered 90 instead of 110. The amount passed should be goods plus postage on every refund entry, so customers are offered what they actually paid.

In the after-sale activity, refund() and refundGood() both call RefundActivity.start with the order id from the presenter's static orderEntity and totalPrice minus payPostage. The comment even gives the example: 100 with 10 postage passes 90. The two methods differ only in the boolean flag. The same subtraction sits in tuihuo() on UserOrderDetailsActivity, and the order details page already displays totalPrice plus totalPostage to the user. The fix is to flip the subtraction to addition in all three places and update the comment to say 100 and 10 give 110. I keep payPostage as the field rather than switching to totalPostage, because that is what these call sites already use.

All three calls read the presenter's static orderEntity. UserOrderDetailsActivityPresenter's onDestroy sets it to null, so a recreated details screen would crash on tuihuo. The presenter should keep the entity when view.isChangingConfigurations(). A test should recreate the details activity, click tuihuo1, and check that the started intent carries totalPrice plus payPostage. A paging-failure test is also going into OrdersTest.